Request codes for startActivityForResult are scattered as bare integers across screens. Examples are 16 for the main screen's settings launch, and 7 and 8 for the avatar camera and album in settings. They are easy to mistype or collide and hard to read. Give each request code one shared, named definition, used by activities and tests alike, without changing behavior.

In MainActivity, the settings button calls startActivityForResult with the literal 16. onActivityResult switches on case 16 and re-runs initActivity when the result is RESULT_OK. The number is only tied to its meaning by a comment, and the same value 16 also seems to appear for the business publish flow. So nothing in the code stops two screens from drifting apart or colliding. I want a named constant in the shared com.torvevio.common.util package, next to ActivityUtil, so every screen and test refers to one definition. A private constant per activity would not let tests or other screens share it. Switch cases need compile-time constants, so these must be static final ints.

The value must stay the same so behavior does not change. The comment should stop citing the number. The same cleanup applies to SettingsActivity's camera and album codes and to the business publish, photo and album codes. MainTest should assert the settings request code against the constant instead of 16. It should still check that RESULT_OK rebuilds the screen with the updated nickname.